The loader that keeps one data handler per venue still talks about the old handler type. It expects that type's graph and route-layer accessors. The rest of the SDK, including the code that rebuilds directions data, has moved to the newer map data loader, which exposes floorplan and theme data. Because of this, the pool, its accessors and the specific-venue sync path no longer match what their callers expect. I want the loader to store, hand out and create the newer per-venue loader, and to build its merged graph and route-layer collections from it, so that directions data is assembled consistently again.

Right now the loader keeps a nullable `HashMap<String, VenueHandler>` called `venueHandlers`. It starts with capacity 1 and is set to null by `terminateDataProviders`, and every accessor checks for that null.

- `getVenueHandler` returns null for a null id or a released pool.
- `getVenueHandlers` returns a snapshot list.
- `addVenueHandler` and `removeVenueHandler` silently ignore a released pool or null arguments.
- Two computed getters walk the pool's values. One collects each handler's `graph` into `GraphCollection.merge`. The other collects each handler's `routeLayer` into `RouteLayerCollection.merge`.
- In the sync path, when `isSpecificVenueLoaded()` is true, the pool is recreated if needed. Each venue id then gets a `VenueHandler(id)` whose error callback goes to `retryVenuesLoad`, which reports to the sync latch.

The mismatch is in the element type. `QuadaRixInternal` now iterates the handlers and reads `floorplan` and `theme`, typed as `GraphCollection` and `RouteLayerCollection`, to feed `MPDirectionsService`. `VenueHandler` exposes `graph` and `routeLayer` instead. So the pool has to hold `MapDataLoader`, and the merge getters have to read `floorplan` and `theme`. The merged results then line up with what `QuadaRixInternal` builds on its own side. The constructor call in the sync path changes the same way, keeping the id argument and the same trailing error lambda into `retryVenuesLoad`. The user-roles retry branch next to it is left alone.

I am keeping the method names `getVenueHandler`, `getVenueHandlers`, `addVenueHandler` and `removeVenueHandler`, and the field name, and changing only their types and the doc comments. Renaming them would spread churn into every caller for no behavioural gain. I also considered letting `QuadaRixInternal` keep reading the field directly. That would mean exposing a nullable, privately managed map. Instead, that class goes through `getVenueHandlers().orEmpty()`, which respects the released-pool case without leaking the map itself.

Edge cases:

- The released pool must keep behaving as before: null from the single lookup, and no insertions after release.
- The sync path must still recreate the pool when it is null, so that a fresh sync after `terminateDataProviders` works.
- The merge getters collect into lists of nullable elements. Whatever `floorplan` or `theme` returns for a loader that has not finished loading is passed straight through to the merge functions. Whether those functions tolerate nulls needs a look in `GraphCollection` and `RouteLayerCollection`.
- Iteration order over `HashMap.values` is unspecified. That is fine only as long as the merges do not depend on order.

Beyond this file, `MapDataLoader` needs a constructor taking the venue id and an error callback, plus `floorplan` and `theme` accessors of the right collection types. That probably already exists, but I should confirm it. Every other reference to `VenueHandler` across the project also needs checking, in case something still calls `graph` or `routeLayer`. `QuadaRixInternal` is being updated at the same time to the `GraphCollection` and `RouteLayerCollection` naming and to the getter-based access.

A test should pin down three things. First, after adding two loaders, the merged graph getter equals `GraphCollection.merge` of their floorplans, and the route-layer getter equals `RouteLayerCollection.merge` of their themes. Second, after termination, `getVenueHandler` returns null and `addVenueHandler` has no effect. Third, a specific-venue sync fills the pool with one `MapDataLoader` per synced id, and an error from one of them reaches `retryVenuesLoad` and the sync latch.